Across the codebase, uninitialized-property guards call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its fully qualified name. This is noisy and inconsistent with how other classes are referenced. The guards should read as a plain Intrinsics call, with behaviour left exactly as it is.

In HashtagSpan2, the click path reads this.activity.session. When it is null, the code calls throwUninitializedPropertyAccessException("session") through the full kotlin.jvm.internal package path, then throws null. The same pattern repeats in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable, SearchResultsAdapter and other classes. The fully qualified name is the only thing out of place there. Many other classes these files use are imported, for example HashtagDetailActivity and StoriesViewerActivity.

I am adding an import of kotlin.jvm.internal.Intrinsics and shortening the call site, rather than wrapping it in a local helper. A helper would be a new indirection. An import keeps the call exactly what it was. The property-name string passed in stays "session", and the trailing throw null stays so the compiler still sees the branch end. I need to check that no other class named Intrinsics is already imported into these files, because that would clash. The change affects source only, so no behaviour test is needed beyond the code compiling.